Chat does not work in the app today. Signing in with account and password never reaches the chat server, so conversations and unread counts are missing and messages can be neither sent nor received. Chat should come up with the app and with sign-in. A chat failure must not block entering the app.

XrmApplication's onCreate sets up the face SDK and IdealRecorder, then Bugly and the crash handler installed after it. The chat layer is never initialised. Its singleton, RTChat, owns a Handler, and a Handler binds to the looper of the thread that creates it. So initialisation has to happen on the main thread. Application onCreate is the natural place: it always runs there, before any activity or login thread can reach the chat code. LoginService runs as a Thread, so it would probably be the wrong place to create RTChat. I place the call after IdealRecorder and before Bugly, with a comment saying why it must be on the main thread.

Other parts have to move with this. LoginService signs in to chat with loginSync, only for account-password login, and catches failures so the app is still entered. RTSessionManager loads the stored conversations after the per-user database is set up. The tests should reset the chat singletons between cases. They should check that a message is sent and received from the conversation row, that a message delivered twice is kept once, and that messages sent while offline arrive at sign-in and stay unread until seen.